The manual prescription-entry screen (the `Manuale` flow fragment) has fallen out of step with the shared pieces it depends on. The flow delegate now exposes its state map as a `stato` property, the user view model is reached as a `userViewModel` property, and the error-dialog helper takes its button handler as `callback`. Until the screen uses those names it does not build. The fix should touch only this screen and keep its behaviour exactly as it is: the same state keys and values, the same dialogs, and the same booking steps.

Today this fragment writes everything the booking flow needs into the delegate's state map through `delegato.getStato()`. That covers regionCode, prescriptionNumber, fiscalNumber, the optional tesseraSanitaria, nre, patientId, servicesId, servicesCur, priorita, prioritaText, nomeVisita, processId and personId. Later steps read back nre, patientId and fiscalNumber. `getCFLogged()` gets the fiscal code from `getUserViewModel().getAuthState().accessToken`. Each failure branch shows a dialog whose dismiss handler is passed as `action = { dialog, _ -> dialog.dismiss() }`.

The fragment does not compile because of how the code around it now looks. It has nothing to do with the logic. Other parts of the codebase are moving to property-style access and clearer argument names. The shared use case now passes `networkError` where it used to pass `errorDTO`. The new consent helper reads `fragment.userViewModel` directly. So this file has to follow: `getStato()` becomes `stato`, `getUserViewModel()` becomes `userViewModel`, and the dialog's named argument becomes `callback`.

I could put a `getStato()` wrapper back on the delegate, or keep an `action` overload on the dialog helper, so that this file would not need editing. I won't. Every other screen would then have two names for the same thing, and the point of the rename would be lost. A mechanical rename here is small, and it is easy to check by eye. I keep the map keys exactly as they are, because later fragments in the flow read them by string. Renaming any key would break the flow without any compile error.

In `getCFLogged()` I add a safe call after `getAuthState()`, so the fiscal code falls back to the empty string through `orEmpty()` if no auth state is available. Before, the chain only guarded a null access token. I still need to confirm what the new property-based view model returns. The null guard costs nothing either way, and the empty string was already the result when there was no token. The tesseraSanitaria rule stays the same: the card number is stored only when `inTesseraSanitariaContainer` is visible. The team-card comparison still runs only when that key is non-null, and it still compares against the first patient's `teamCard.code`. `servicesId` and `servicesCur` remain parallel lists in detail order. `nomeVisita` still comes from the first detail only. Each error dialog stays non-cancelable with the close button, and only the parameter name changes.

Elsewhere, any other `FrammentoDiFlusso` subclass that still calls `getStato()`, `getUserViewModel()` or passes `action =` to the dialog helper will need the same treatment. I should search the project for those call sites rather than assume this is the only one. The drive-in repository and the COVID use case are changing their parameter names in the same spirit, but they do not touch this screen.

A test should check that, after a successful run of getPatient, checkPrescription, getPrescriptionDetails and startBookingProcess with stubbed `PrenotaSmartApi` responses, the delegate's `stato` holds the expected values under each key. It should also check that nre equals regionCode followed by prescriptionNumber. It should check that tesseraSanitaria is absent when the container is hidden. It should check that a mismatched team card shows the error dialog and stops before checkPrescription. A separate case should check that `getCFLogged()` returns an empty string when there is no auth state or no access token.